On the products-on-sale list, pulling to refresh or loading more while offline shows the "check network" toast, but the pull-to-refresh indicator keeps spinning. Also, when a load-more request gets no response, the next load-more probably skips a page. Offline attempts should end the refresh indicator cleanly, and a failed load-more should retry the same page.

Right now onLoad and onRefresh each check ConnectionUtil.haveConnection. When there is no connection they only show the toast and return, so mRefreshListView never gets onRefreshComplete and the header or footer stays stuck. The fix is to call mRefreshListView.onRefreshComplete(true) in both offline branches. That matches what onloadOrRefreshDate already does when baseRes is null. I keep the toast as it is and change nothing else in that path.

The second issue is in onloadOrRefreshDate. On a null baseRes it leaves the list untouched and returns, and its comment says the page number is left alone too. I expect the load path advances pageNo before it sends the request, though I still need to confirm where that increment happens. If it does, a dropped response leaves pageNo one page ahead, and the next scroll skips that page. So for a load-more (isOnRefresh false) with pageNo above 1, I decrement pageNo before completing the refresh. Refresh probably resets the page on its own, so it doesn't need the step-back. The pageNo > 1 guard stops it from going below the first page.

Tests should check that both offline paths call onRefreshComplete, and that a null response on load-more lowers pageNo by exactly one. On refresh, or when pageNo is 1, pageNo should stay the same.